Thread helpers are scattered across several classes (ThreadManager, HandlerUtils, UIThread, a ThreadUtils under ui.utils), so callers reach the main-thread handler in different ways. The Facebook login callback should use the single consolidated thread utility, so that main-thread posting goes through one place.

Today FacebookLoginCallback, when a retry is still pending, clears pendingRetry and posts a PendingPermissionsRequest through ThreadManager.getHandler(). The publish permissions are then requested after the read permissions, and the result is not stored yet. Other classes reach the same main-thread handler through HandlerUtils, UIThread, or a ThreadUtils in the ui.utils package. That duplication is what I am removing. The fr.pcsoft.wdjava.thread.ThreadUtils class exposes getHandler(), which returns the lazily created main-looper Handler. Switching the import and the single call site keeps the behavior: the request is still posted to the main thread and is not run inline. I use getHandler() rather than runOnMainThread, because the latter runs immediately when already on the main thread, and that would change timing inside the callback.

Any other uses of ThreadManager still need a look before the old class can go. A test should check that with pendingRetry set, the request is posted once, the flag is cleared, and storeResult is not called on that pass.